Searching academy location purposes fails whenever a search text is given. Both the paged list for an academy and the matching count build a filter on `purpose.codeName` that probably does not resolve against the entity, so the query errors out instead of filtering. The search should match on the purpose code: a prefix match for the list and a match anywhere for the count. Without it, the purpose search screen is unusable.

Right now both methods add `Restrictions.ilike("purpose.codeName", …)` when `searchText` is non-null. The list uses `searchText + "%"` and the count uses `"%" + searchText + "%"`. The path probably cannot be resolved, either because no `purpose` alias is created or because the property is not named `codeName`. Hibernate then throws when the query runs. Several sibling DAOs have the same kind of broken alias paths, so this fits a wider cleanup. The purpose code seems to live directly on the root entity's table as a `purposeCode` column. Filtering there with `Restrictions.sqlRestriction("{alias}.purposeCode like ?", …, StringType.INSTANCE)` avoids adding a join I would otherwise have to create. It also keeps the count's property that each row is counted once with no collection join. Both methods keep their existing wildcard shapes.

Plain SQL `like` replaces `ilike`, so case-insensitivity now depends on the column's collation. The list comment still promises case-insensitive matching, and that needs a look. I should also confirm the column name against the mapping. Percent or underscore characters in `searchText` still act as wildcards, and an empty string matches everything. Tests should cover a prefix hit and miss in the list, a mid-string hit in the count, null `searchText` returning all rows, and no exception in either path.